Dragging a card that still has other cards stacked on it onto a foundation is currently accepted if its value fits. This carries the whole run onto the foundation against the rules. Foundations should accept only the top card of the source pile, in every draw mode.

The foundation branch of the move validator only compares values today. On an empty foundation it accepts any selected card whose Value is 1. On a non-empty one it checks that the selected card is one higher than the foundation's top, with the Color check following. Nothing asks whether deck[sdeck].selectedCard is the top of its pile. So picking a buried card by its exposed edge passes, and the cards above it go along. The fix is to require selectedCard == Counter in both the empty case and the non-empty case. I fold this into the existing conditions so the failure paths still set PreferenceManager.isCardDown and return false as before.

The other validator, valid() in the array manager, has the same gap and its doc comment describes the rule. Both need the same guard, and the comment should say that only a top card goes.

Tests should drag a buried card of the right value onto a foundation. One case uses an empty foundation with a buried 1. Another uses a non-empty foundation with a buried card one higher and of the same Color. In both, the foundation's Counter and the source pile should stay unchanged.